The report filter edit screen needs well-defined behaviour in several edge cases. Once the screen has loaded the filter passed in its route, the loading indicator it announced while starting must be hidden. A filter with no condition type should offer no comparison operators and no condition options. Clearing the filters should drop the condition options too. Filters set after a clear should start again at id 0, whatever id they arrive with, and a range condition should offer the six comparison operators in a fixed order.

The view model is built from a route argument holding JSON for a ReportFilters, for example an id, a value, and optionally a condition type and operator. The existing test covers a range filter: it checks that the operator is kept, that the options are RangeConditionOptions, and that there are six operators. Nothing pins down what happens when the condition type is missing, when setFilters receives null, or what the shared appUiState reports about loading once construction ends. The view model probably signals loading while it parses the route. If that is never reset to ProgressState.HIDDEN, the screen keeps its spinner up, so I need to check where that state is set and cleared.

For a route of id 3 and value "x", state.filters should be ReportFilters(3, null, null, "x") and filterConditionOptions should be null, with no defaulted operator set. After setFilters(null), both filters and options become null. The id rule is the less obvious part. After a clear, the next filters get id 0 even if they arrive as 42, which probably means the id is assigned by the view model from its own state and not taken from the caller. I'll keep that rule where the view model already derives ids and not spread it into callers.

The new test should assert the exact ReportFilters values, that the options are null in both null cases, and that loadingState is HIDDEN right after construction. It should also compare the full operator list, EQUALS, NOT_EQUALS, GREATER, LESSER, GREATER_OR_EQUAL, LESSER_OR_EQUAL, because the existing test only counts six operators and so does not fix their order.